TapDetector's touch-listener methods are named a and b, and it calls view.f, so they don't match the RecyclerView.OnItemTouchListener callbacks the current library expects. The result is that taps on list items are never reported. Item taps should reach the click listener with the correct adapter position.

TapDetector implements RecyclerView.OnItemTouchListener but overrides methods named a and b, and it gets the item position through view.f(childView). Those names are unclear and don't match the interface's onInterceptTouchEvent and onTouchEvent. Against the real RecyclerView API, the @Override annotations won't compile, or the callbacks never fire, so listener.onItemClick is never reached. I'm renaming the two methods to the real callback names and replacing f with getChildAdapterPosition, which gives the adapter position and not the layout index. I'm keeping the logic as it is. The null checks on childView and listener short-circuit before detector.onTouchEvent, and interception still returns true only when a tap is detected. onTouchEvent stays empty.

The interface probably also declares onRequestDisallowInterceptTouchEvent. The rest of the class and its callers still need a look for any other names of this kind. getChildAdapterPosition can return NO_POSITION while the adapter is updating, so listeners should tolerate that. A test should tap a child view and assert that onItemClick receives that child and its adapter position. It should also check that a tap with no child under it, or with no listener set, is not intercepted.